Comments that point to a case in a shared dispatcher, such as MultiActionCallback case 3 or ResponseDispatcher case 26, say the dispatcher "waits on other parts' screens". That reads as if it is still coming. It is not. These comments should say the dispatcher is left out on purpose and point readers to build/left-out.txt, which records why.

In this activity, two comments tie inline code to dispatcher cases. The row update lambda is marked as MultiActionCallback's case 3. The ResultCallback passed to purchaseHistoryOfTransaction is marked as ResponseDispatcher's case 26. Both end with "that dispatcher waits on other parts' screens". That suggests pending work rather than a dispatcher kept out by decision. The same phrasing appears in the other screens' comments for ResponseDispatcher, MultiActionCallback, MultiTypeRecyclerAdapter, SpinnerListener and ViewTouchHandler, and in variants for SortComparator and TicketRemovalTask.

I only reword the parenthetical, to "that dispatcher stays out: see build/left-out.txt". I keep the case numbers so each inline block can still be matched to its original case. No code changes here, so behaviour stays the same. I use the same "stays out: see build/left-out.txt" wording across every file so a search finds them all. I still need to check that build/left-out.txt lists each dispatcher these comments name. A useful check is a search that confirms none of the old phrasing is left.